When a long minecart is placed, the code that picks which way it faces is hard to follow. It first computes a facing from the player's look and then always overwrites it in a chain of shape checks. The last branch repeats a condition the earlier branches already settle. Placement behaviour must stay exactly as it is, but the logic should read as one clear choice per rail shape.

Right now `frontDir` is set up front to the cardinal axis nearest `playerLook`, whichever of x or z has the larger square. Then the if/else chain assigns it again in every branch. `class_2768.field_12674` picks ±x from the sign of `playerLook.field_1352`. `field_12665` picks ±z from `field_1350`. The third branch tests `shape != field_12665 && shape != field_12674`, which can only be true at that point, and it faces the nearest exit from `MinecartTrainLogic.exits(shape)`. So the first value is never used, and the redundant guard makes it look as if some shape could fall through and keep it.

I'll declare `frontDir` without a value and turn the last branch into a plain `else`. That way the compiler's definite-assignment check proves every path sets it, and I don't have to keep a fallback nobody reads. Deleting the branch condition alone would leave the dead value in place, which is why I'm removing the upfront computation too.

Behaviour should not change, including when there is no player and `playerLook` is `class_243.field_1353`. A test should pin down the facing for straight x and z rails in both look directions, and for a curved or sloped rail, so the result matches what it was before.